The settings tests start SettingsActivity on its own after logging in. That skips the way a user actually reaches it: the main screen, the Profile tab in the bottom bar, then the gear in that tab's toolbar. Because the usual route is bypassed, the tests miss breakage along it, and some of them hand-set shared state that the real route would set up, such as the API service. The settings helper should reach the settings screen the way a user does, so that tests built on it cover that route.

Right now `SettingsScreens.open(row)` calls `logIn()`, builds `SettingsActivity` directly with Robolectric, and waits for the requested row. A real user never gets there that way. Tests that start a screen directly miss anything the main screen sets up, so some of them, such as the push diagnostics test, patch in state by hand. I want `open` to start `MainActivity`, tap the Profile tab, and tap the gear (`profile_btn_settings`). It should then pick up the started `SettingsActivity` through the existing `next` helper. The other helper, `find`, still waits for the row.

Several edge cases come up. The main screen can show the Prirevio Now intro tutorial, so I mark it shown in `Prefs` first. The bottom bar is probably rebuilt once the account settings come back, so I can't grab the tab once and keep it. Instead I wait and look it up again each time. I find the "Profile" text under `lin_container`, walk up to the enclosing `BottomNavItemView`, and require it to be shown and laid out with a width greater than zero before tapping. After the tab switch I wait for the business hub text "Bondi Plumbing Co" so the profile content is loaded. The main screen also starts its own activity for the permission request. I drain `getNextStartedActivity()` until it returns null, so `next` sees only the settings screen started by the gear tap.

The callers can then drop their shortcuts. `LogoutTest` loses its own login, activity build and RecyclerView search, and uses `open` plus `click`. `PushDiagnosticsTest` no longer sets `BaseFragment.apiService` by hand. It walks from Settings to Notifications to the troubleshooting row through `openRow`. The tests should pin down that each screen opens from the one before it, and that the gear really launches `SettingsActivity`.